Three borrowing screens misbehave in ordinary use, and the borrowing tests should cover each case. When the server sends fewer than ten tiles for the transfer tab on the main screen, the tiles it does send should still show. When a user picks an ID photo and taps another photo slot before the upload finishes, the picture should land in the slot it was chosen for. When "load more" in my loans in bidding fails because the server cannot be reached, the next attempt should ask for the same page again, and the list should grow in place rather than being replaced.

The borrowing test class already walks each of these screens along the happy path. The transfer-tab test ends after the OpenPayActivity check. The ID-photo test feeds each slot a picture through receiveResult and waits for that slot's tag. The bidding-list test seeds ten of wangwu's loans, pages once to thirteen rows, refreshes and opens a detail. None of them reaches the failure paths I want to fix, so the tests would keep passing whatever the app does there.

Tiles first. The tab probably assumes a full set of ten and reads past the end when fewer arrive, so nothing shows or the fill-in fails. Rather than add a fixture, I trim the server's "tiles" array with subList(3, 10).clear(), which leaves the first three, then log in as zhangsan and open a fresh MainActivity2 on the transfer tab. I wait for item_two to read "房产贷". That proves a short list still fills the slots it has and doesn't trip over the missing ones.

The photo bug is a race. The upload callback probably writes into whichever slot is "current" when the reply arrives, not the slot the picture was picked for. For the first slot only, right after the result is delivered, I idle the main looper so the upload is under way. Then I tap the next button, bns[1], and dismiss the dialog it raises. The existing wait on that first slot's tag then only passes if the picture kept its own slot. Doing this once, on i == 0, is enough, and it leaves the later slots on the plain path.

For paging, the likely fault is that the page counter moves forward before the request succeeds, so a failed load-more skips a page. The screen also probably builds a new adapter on every load, which loses the scroll position. To test this I stop the server and call onLoadMore. I advance the looper a second, then wait until something is logged under the tag "activityHHH", so I know the failure path has run; that tag's name is unclear but it is what the screen logs under. Then I restart the server and load more again. It should reach thirteen rows, and assertSame should show the adapter from the first load is still the one in the list. The later refresh back to ten rows and the detail check stay as they are.

Restarting the server probably resets its state, so wangwu's ten extra loans have to be seeded again after startServer. I move the seeding loop into a small helper, addLoans, and call it before login and again after the restart, so the two copies can't drift apart. I also need imports for assertSame and ShadowLog.

The app-side fixes live in other files. Each one has to match what these tests require. The tile fill-in must cope with short lists. The upload must be tied to the slot it was started from. The page number must move forward only after a successful reply, and later pages must be appended to the existing adapter. A fix that only avoids the crash, or that rebuilds the adapter, would still fail the new assertions.